The periodic task service test checks that tapping the content-pack notification opens the download-packs screen with a preview dialog naming "Basic Fonts", and it stops there. It never checks that the pack shows up in the screen's own list behind the dialog, or that the dialog's Download button actually installs the pack. A user who follows the notification should be able to install what it offers. The test should cover that whole path. It should also run at the same screen density as the other screen tests, so layouts and rendering match across the suite.

Today the test builds DownloadPacksCardsActivity from the notification's tap intent. It reads the latest dialog and asserts that its content_pack_name text is "Basic Fonts", then moves on to cancelling notifications and the recurring run. The activity reference is thrown away, so nothing is asserted about the screen itself. Nothing covers the step that matters to the user, which is installing the pack from that preview. A regression where the dialog names the right pack but Download does nothing, or where the list behind it never loads, would pass.

I'll keep the activity and the dialog in locals. First I wait until the activity's window holds a view with the text "Basic Fonts", using Screens.withText. That list loads asynchronously, probably from the content server, so a Wait.until is needed rather than an immediate check. Then I click the dialog's download_button and wait until ContentPackManager's installer reports "fonts_basic" as installed. Going through the installer's isInstalled, rather than looking for some UI change, ties the assertion to the real outcome and avoids depending on the dialog's post-download state. It assumes "fonts_basic" is the id of the pack whose name is "Basic Fonts"; I should confirm that against the content server's fixture. The install also runs off the main thread, hence the second wait.

I'll switch the qualifiers from mdpi to xhdpi. The other screen tests, such as FaceChangerEditorTest, run at w360dp-h640dp-xhdpi. Matching them keeps bitmap sizes and layout consistent, and the pack list's thumbnails and cards probably resolve the same resources here as there. I need to check that the rest of this class does not depend on mdpi pixel values. The doc comment should say that the pack is installed from the screen its notification opens. The imports for Dialog, ContentPackManager and Screens follow from this.

One edge case is ordering. The install happens before notifications.cancelAll() and the later recurring run, which should still post nothing new. I have to make sure that an installed pack does not change what the recurring run would pick. Since the run is expected to post nothing the same day anyway, installing should not break that assertion, but I'll watch it. The test should pin down three things: the dialog names the notified pack, the screen lists that same pack, and Download leaves it installed.